The comment in the overlay redraw switch of GameCanvas, which explains that these cases never call resetGame, advanceFrame, updateRingTraining or updateBottleTraining, is wrapped unevenly. Its lines should be re-broken so the comment reads cleanly and fits the file's line-length style. Game behaviour must not change.

In the switch that redraws the screen under an overlay, a three-line comment sits before case 48. It says that, unlike paint, none of these cases call resetGame, advanceFrame, updateRingTraining or updateBottleTraining, so the redraw never steps game logic a second time. The first line runs long because "or" is packed onto it. That line probably goes past the width the rest of the file keeps to, and the breaks look ragged.

I will only re-break the text. "or updateBottleTraining" moves to the second line and "game logic a second time" moves to the third. The wording stays as it is, because the claim is what a reader needs before trusting that cases 48 and 49 only paint. No code around the comment changes, so no test is affected. The existing build just has to compile.